The post actions sheet still builds its delete confirmation from a separate Confirmation object, while the view model now exposes the delete flow through its deletion controller. The screen's "delete" and "cancel" buttons should request and dismiss that same controller, so that confirming a delete really runs the permission check and deletion against the sheet's own state.

In ComposeScreenRouter the actions sheet reads actionsViewModel.confirmation twice. It reads it once as the target of the remembered "request()V" reference (DispatchAction2 kind 23) and once for the "dismiss()V" reference (kind 26). Both locals are typed Confirmation, and Confirmation.class is passed as the owner class. CommunityActionsViewModel will now expose confirmation as a DeletionPermissionController. It is built from the view model's scope, its state flow, actionsSource and target. The router therefore has to follow: otherwise the field read no longer matches the declared type, and the reflective callable reference would name the wrong owner.

I keep the structure unchanged. The changedInstance check, the rememberedValue slot and the kind bytes 23 and 26 stay as they are, and only the local types and the owner class argument become DeletionPermissionController. I don't wrap the controller back into a Confirmation adapter, because the test already dispatches kind 23 with DeletionPermissionController.class. That keeps the router and the test on one owner. I still need to check that DispatchAction2 routes kinds 23 and 26 to the controller's request and dismiss. The test's path probably pins this down: request must set showDeleteConfirmation, and launchPendingAction must end with targetDeleted and the right deletedPostId. The comment near dismiss that mentions "another Confirmation instance" is stale and could be updated too.